The Room DAO implementations in app.storage, NotificationDaoImpl and its siblings for articles, filters and user-article links, refer to their collaborators through short, unclear names such as l0.h_2, l0.g_2, n_2, w7.m_2, n0.c_2 and n0.b_2. Reading these classes means guessing what each name stands for: which is the insert adapter, which is the query, which is the returned reactive source. This slows review and makes mistakes easy. The goal is for these classes to use readable, descriptive type names, while storage behaviour and every query and binding stay exactly as they are now.

NotificationDaoImpl builds two adapters in its constructor, an insert adapter typed l0.h_2<Notification> and a delete adapter typed l0.g_2<Notification>. Each one overrides d() to supply the SQL and g(n_2, Notification) to bind columns. getNotifications builds an l0.m_2 query via l0.m_2.h with one argument. It binds null with Y(1) or the id with o(1, userId), wraps a Callable in l0.n_2.a, and returns w7.m_2<List<Notification>>. Inside call(), it opens a cursor with n0.c_2.b, finds column indexes with n0.b_2.e, presizes the list to the row count, and releases the statement with B() in finalize(). The logic is fine. The names hide what each piece is.

I can read every role from how it is used. The adapter with a DELETE ... WHERE `id` = ? string is the deletion-or-update adapter. The other is the insertion adapter. n_2 is the statement being bound. l0.m_2.h acquires a parameterised query. l0.n_2.a wraps the callable in a single-value reactive source. n0.c_2.b runs the query and returns a Cursor. n0.b_2.e resolves a column index or fails. So I swap in EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and io.reactivex.Single.

I considered also renaming the members still called through short names: d(), g(), Y(), o() and B(). I'm leaving them as they are. Renaming overrides means the base types must declare matching methods, and that is a wider, riskier step. Changing only the type references keeps this a pure readability pass. It does mean I must confirm the newly named types actually expose d, g, Y, o and B, or nothing compiles. RxRoom sits in app.storage itself, so importing it is redundant but harmless. I'll keep it so all the DAO files look the same.

Behaviour must not drift. A null userId still binds null through Y(1) rather than the string. An empty result still gives an empty presized list, not an error, as the existing comment says. finalize() still releases the statement. Column lookup still throws when a column is missing. The SQL strings stay the same, including the lowercase notificationDataDb in the select and `NotificationDataDb` in the delete.

This can't land alone. getNotifications now returns Single<List<Notification>>, so the NotificationDao interface has to declare the same type. Callers that used w7.m_2 probably need a look too. The same pass goes through ArticleDaoImpl, ArticlesFiltersDaoImpl and UserArticleDaoImpl with the same substitutions. ArticleDaoImpl and ArticlesFiltersDaoImpl also bring in EmptyResultSetException, probably for single-row lookups that find nothing. NotificationDaoImpl returns a list, so it doesn't need it.

A test should pin down the observable contract, not the names. Insert a few notifications for two users and query one userId: only that user's rows come back, with every field read from the right column. Query an unknown userId and the Single emits an empty list. Query with null and nothing matches, with no crash. Insert and then delete by id, and the row is gone. Re-inserting the same id should still behave as the insert SQL dictates.